MQTT messages can be missed right after the app starts, because the MQTT server callback is only hooked up once some screen happens to touch it. Callback registration should happen at application start so that no incoming event is dropped, whichever screen opens first.

Right now ZgUIApplication's onCreate configures the image uploader and other pieces, but it never touches ZgMqttServer. As I understand it, ZgMqttServer registers itself as the MQTT manager's callback when its singleton is built. That means registration is lazy: until some screen calls ZgMqttServer.getInstance(), the manager has no callback, and anything that arrives first is probably lost. Which screen gets there first depends on the navigation path, and that is fragile.

The simplest fix is to call ZgMqttServer.getInstance() at the end of onCreate, with a comment saying why, since the return value is unused. I prefer this to repeating the call in each activity. I still need to check that the singleton's constructor does only cheap registration and does not open a connection or need state set up later. A test should confirm that the callback is set on the manager right after the Application is created, before any activity starts.